The Euromap 67 checkbox in the safety settings is tied to the safety configuration it saw when it was created. Once the safety setup is replaced, for example by loading or reverting settings, the checkbox shows stale state and clicks write into the old setup. It should always read and write the current safety setup, as the teach pendant does.

Right now EuromapCheckboxContribution resolves SafetyMiscConfiguration once in its constructor and keeps it in a final field. The existing comment says every later read and write uses that same instance. That is the bug. The SafetySettingsLookupService can hand out a different safety setup later, but the contribution keeps using the component it fetched at construction. So setCheckboxSelectionToConfigurationValue shows the old IMMI type, and the click handler, which probably writes through the same field, changes a setup that is no longer in use.

I'll keep the provider in a field, make the configuration field non-final, and fetch the component again in setCheckboxSelectionToConfigurationValue. Fetching there means the field is current both when the box is synced and when the user clicks afterwards. I could instead look it up on every access, but refreshing at sync time is enough, and it matches how the teach pendant side does it. I still need to check that sync is always called after the setup changes and before any click. A test should replace the setup behind the provider, sync, and then check two things. First, the tick reflects the new setup's ImmiType, with only E67 ticked. Second, a click changes the new setup and leaves the old one alone.